The daily-vote data is stored in model classes whose field names belong to another domain. A vote's question sits in "phone", its id in "name", its description in "address", and an option's text in "logoUrl". The adapter that builds the daily-vote list therefore reads getPhone() to show a question and getLogoUrl() to show an answer, and reading it means decoding a mapping that lives in comments. The model should instead describe what a vote actually is: an id, a question, a description, a date, a chart and answers. The list should show exactly what it shows today. This makes the code readable and stops wrong-field bugs.

Right now ArticleHolder builds its rows from a PartyDetails and from PartyRating options, and the accessors it calls only make sense through a mapping comment. The "question" row shows article.getPhone(). Each answer row and each history option shows getLogoUrl(). The closed-vote question shows closedVote.getPhone(). The check that hides the answer rows compares article.getName() with the stored LASTDAILYVOTEID. The parser fills these fields (question into phone, id into name, and so on), so the screen works, but the names tell nothing about the values they hold. The cause is a model that was repurposed, not designed for votes.

I'm renaming the fields in PartyDetails to id, question, description, date, chart and answers, and in PartyRating to id and text, then updating every reader and writer. I could keep the old names and add alias getters, the way getUrl() already aliases address, but then two vocabularies would live side by side. Better to drop the old accessors so the compiler finds every remaining caller. That means the parser in DailyVoteFragment and the adapter here have to change together. So do other callers, such as the like listener, which relied on getName(), and the vote-now code, which relied on getQuestion() and getUsername(), and any remaining users of getUrl() or getWebsite() still need a look.

The most delicate point is the LASTDAILYVOTEID comparison. It has to use getId() now, which holds exactly the value getName() held before, so a user who already voted still doesn't see the answer rows. AppUtils.orEmpty keeps a null id from breaking the comparison. For a test, I'd parse a sample daily-vote document and check three things: the question row and the history question show the question text, the answer and history option rows show each option's text (the history rows with the rating percentage), and the answer rows disappear when the stored last vote id equals the vote's id.